The callback interface in com.yy.util.e that receives request results is named `g`. Code that implements it or takes it as a parameter, such as the request helpers, HomeActivity and YuanfenFragment, is hard to read. It needs a descriptive name that says it is a request callback.

Right now this class exposes a(), V() and W(). Each takes a Class<?> and a callback of type `g` and forwards to a private request() that hits a config or pay endpoint on a background thread. The parameter type `g` says nothing about its role. Judging by its default methods, such as onResponeStart(String url), it is the listener for request lifecycle events. I'm renaming the interface itself to RequestCallback and keeping it in the same package. A wrapper or alias would leave two names for one thing.

Renaming the type means every import and use has to switch at once, or compilation breaks. That covers the import and four signatures here, plus HomeActivity and YuanfenFragment, which implement it. Other implementers or callers probably exist and still need a search. I'm keeping the method names a, V, W and the interface's method names as they are, so behaviour stays identical. A clean build is the real test.